The native lens loader still uses the old provider interface and component type to fetch the lens core and the GL-finish flag. Most of the code base has moved to the newer ones. The loader should match so it builds and resolves lens core and the flag correctly.

Right now the loader reads `lensCoreProvider.store.get()` and casts it to `ValueProvider` before calling `get()` to obtain the `LensCore`. It then builds the config observable by calling `filter(ComponentSource.glFinishFlag)` on the provider from `lensConfig.createProvider(AnimatorTarget.INSTANCE)`. Other classes are moving off these names. `LoadControlFactory` and `CameraSessionConfig` now use `ValueProvider2`. `ComponentSource` is being replaced by `DefaultLensesComponent` in `ProviderAdapter`, `LazyStatSource` and the component factories. Config reads are becoming typed resolves; for example `LazyStatSource` swaps `property` for `resolveLong`. So this loader would either fail to compile or hit a bad cast once the stored provider only implements the new interface.

I will follow the same pattern rather than keep an adapter for the old interface. The cast becomes `ValueProvider2`, and the flag is read through `resolveBoolean` on `DefaultLensesComponent.glFinishFlag`. I still need to check that whatever sits in `lensCoreProvider.store` really implements `ValueProvider2`. The `checkNotNullExpressionValue` on `lensCore` stays where it is. A test should confirm two things: the loader gets a non-null `LensCore` through the store, and the config observable carries the flag as a boolean.